In calls, the voice cloak that conferences already offer has no effect: what the microphone records is sent unchanged, even though the call screen has a volume setting for it. One-to-one calls should apply the same cloak to outgoing audio at that volume, so the caller's voice is masked consistently.

Right now `CallSession` builds its `JavaAudioDeviceModule` with the plain builder and nothing else, so recorded audio goes straight into WebRTC. The `speakerVolume` field exists and is `@Volatile`, but it never touches the microphone path. The task says conferences already offer the cloak, so the gap is only on this path. The simplest fix is to reuse that same class here rather than write a new effect.

I'll keep one `AudioDelayLine` per session and hook it in through the record data callback on the builder. That callback probably runs on the audio recording thread, which is why reading the volatile `speakerVolume` on each buffer matters: changes from the UI take effect on the next buffer. `channels` is passed through so stereo buffers are handled correctly. The delay line keeps state from one buffer to the next, so one instance has to live for the whole session and must not be recreated per factory. Other files need to expose the volume control for calls. A test should pin down that `applyEcho` changes the buffer when the volume is above zero and leaves it unchanged when the volume is zero, if that is what the delay line does, which still needs checking.